The free-box work detail shows ticket counts with developer-style strings such as "My ticket lend count 2" and "My ticket buy count 1". The app's user-facing English wording is being tidied so people read plain labels like "Rent 2" and "Own 1". The tests should expect what users now see.

Right now FreeBoxTest adds up the usable LEND and BUY tickets from the benefit's history for the work. It then checks that the detail's texts contain "My ticket lend count $lend" and "My ticket buy count $buy". Those strings read like resource keys, not copy meant for users. The same style turns up elsewhere, for example "total volumes 12 ep", "Search result all 3" and "Purchase date …". As the wording changes to shorter natural phrasing, each test that matches on the old text needs to follow.

I keep the assertion's structure as it is. The lend and buy sums still come from usable(System.currentTimeMillis()) over the history filtered by buyType. The charges request check stays the same too. Only the expected labels change, to "Rent $lend" and "Own $buy". Because "Rent" and "Own" are short, an exact `in detail.texts` match is better than a substring search, which could hit other text. The string resources themselves probably need a look so they actually produce these exact texts.